LoveTalkFragment is cluttered with explicit casts on every findViewById result: (TabLayout), (LinearLayout), (TextView). These apply to the tab layout, the content layouts, the article and speech-title text views, and the dialog's title, advice and close views. With the project's support library, findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts. Behaviour stays identical, and the style should match the other fragments and activities that are being tidied the same way.

Right now initView in LoveTalkFragment looks up every control with a cast in front of findViewById. That covers tab_layout, ly_article, ly_speech, tv_content, tv_change, tv_date, the ten tv_1 to tv_10 title views, and ly_text1 and ly_text2. The dialog code near the end does the same for tv_title, tv_advice and tv_close. Each cast names the same type that the field or local variable already declares. The IDE flags them as redundant, because findViewById on this support-library level returns a generic type that is inferred from the assignment target.

The fix is to drop the casts and let inference do the work. The generic return type is already available, so no helper method or view binding is needed. Switching to view binding or a binding library would be a far larger change than a cleanup calls for. Keeping the casts and suppressing the warning would leave the noise in place. Removing them is the smallest change, and it matches what I am doing in WebViewActivity, LoveTestFragment and SisterExpressionFragment at the same time.

The main thing to check is that every target has a declared type matching the old cast. Otherwise the inferred type could differ, or the code could stop compiling. The dialog locals are declared as TextView explicitly, so they are fine. The fields tab_layout, ly_* and tv_* are probably declared with the same types as the old casts, but I will confirm their declarations before relying on inference. No runtime detail changes. With an explicit cast, a wrong view type fails with a ClassCastException at that line. With the generic version, the cast is inserted at the assignment, so a mismatch still fails there in the same way. A missing id still yields null in both versions, and a later call like tv_change.setOnClickListener would throw as before. I am not adding null checks, since that would change behaviour beyond the cleanup.

The rest of the method stays as it is. That includes the tab-creation loop, the click-listener wiring, and the dialog setup with requestWindowFeature(1) and setContentView. So does the switch on i, where values outside 1 to 10 fall to the default case and leave the inflated text untouched. In this file I only touch the lookup lines. The related files get matching cleanups, including removing unused imports and dead locals, but none of that affects this fragment.

Because this is purely syntactic, the compiler is the main check. A build with no new errors or warnings shows the inferred types line up. For behaviour, an existing or simple instrumented test that inflates the fragment should confirm the view setup. It should check that the tab layout gets one tab per tab_content entry, that tapping tv_change and the title views still triggers the handlers, and that the advice dialog shows its title, advice and close views.